The request-command branch of the Bluetooth service's instruction handler wraps the incoming content in a DeviceRequest and then immediately casts that same object into a second local variable, only to read its command bytes. The extra variable and cast add noise to a long switch and leave two names for one object. I want this branch to read the first command byte straight from the entity it already holds. The behaviour must not change: 0x01 and 0x11 are still answered, and the other values are still only logged.

In the COMMAND_REQUEST case, instructionEntity is reassigned to a new DeviceRequest built from its own getCommandContent(). The next statement casts it back into a local deviceRequest, and every branch then checks deviceRequest.getCommandContent()[0]. The cast adds nothing. The object is a DeviceRequest by construction, and getCommandContent() is already called on instructionEntity's declared type in the constructor argument, so it is available without the downcast. The local is just a second alias. Because switch cases share one scope, it also reserves a name that the other cases then cannot reuse.

I'll drop the local and compare instructionEntity.getCommandContent()[0] directly in each condition. I could hoist the byte into its own local, or turn the if/else chain into a switch on it, which would avoid the repeated call. But that introduces a new name and a bigger restructuring than this cleanup needs. The chain stays the same: 0x01 and 0x11 post a WRITE BluetoothEvent carrying a PhoneResponse for that byte, and 0x20, 0x21, 0x22 and 0x2F only log. Indexing [0] on an empty content array behaves exactly as it does now. I'm not fixing that here. I should still grep the rest of the file for any other use of deviceRequest inside this case, although it probably has none.

A test should feed request frames with each first byte and pin down two things. It should check that exactly one WRITE event with the matching PhoneResponse buffer is posted for 0x01 and for 0x11. It should also check that no WRITE event is posted for 0x20, 0x21, 0x22, 0x2F or any unlisted value.